In the single-product screen, the field names for the product name and the barcode are swapped. The cost and market price fields carry misleading names too, and so do the category code and the last-queried barcode. Every reader has to remember the mapping, which invites wrong-field bugs. Rename them so each name matches its role, with the screen's behaviour left unchanged.

Right now the focus listener reads the barcode from `activity.nameInput`, and the activity binds that to `input_product_name`. It also skips the query when the text equals `activity.emptyText`. `BarCodeCallback` even carries a comment saying nameInput holds the code and barCodeInput holds the name. So the behaviour works only because the names are swapped everywhere at once. I'll rename the fields by role: `barCodeInput` and `productNameInput`, `costPriceInput` and `marketPriceInput`, `categoryCode` instead of `industryName`, and `lastBarCode` instead of `emptyText`. The listener is then attached to the field that really holds the code, and the other files are updated to match.

This is a rename only, so the condition in `onFocusChange` stays as it is. It still requires focus lost, non-empty trimmed text, and text that differs from the last code found. The save listener, barcode callback and tests must use the new names. The existing SettingsJobsTest scan flow should still pass, checking that the scanned code lands in `barCodeInput` and the name lands in `productNameInput`.